When another user sends a share card (msgType 34) whose head title colour is an empty string, the card does not show up properly in the recipient's chat. Its row should still bind and display the head title and subtitle like any other share card. Senders' devices do leave this field blank, and a blank colour should never stop a message from appearing.

The share card row probably takes `headTitleColor` straight from `shareCardData` and hands it to a colour parser, which likely calls something like `Color.parseColor`. That parser throws on an empty string. The result is that binding `tv_type` fails, and the row either crashes or never renders `tv_title`. Another possibility is that the card is dropped earlier, while the extras are parsed. I still need to check where the colour gets read, both in the adapter's share card binder and in the model that deserialises the extras. The fix belongs at the point where the colour is applied. A blank or malformed value should fall back to the layout's default text colour instead of throwing. Treating only a missing key as absent is not enough, because the key is present but empty.

The test delivers a card from u-lisi to u-zhangsan with `headTitleColor` set to "". It first waits for the record to show up in `currentChatRecords`. It then scrolls to that position and asserts that `tv_type` reads 直播 and `tv_title` reads 项目周会直播. Finally, `shownInWindow` confirms the title is actually visible on screen. This covers both the receive path and the bind path.